The launcher's main method is more verbose than it needs to be, and it forces the main Tourfx window to the centre of the screen. I want the start-up code trimmed, with the window left at Swing's default placement. It should show the same two buttons as before.

Right now `main` calls `start()` and then, on the event thread, builds a local `buttons` panel with `ComponentBar.of` holding two `MyButton.button` entries. "Туристы" opens `TouristCatalogForm` and "Курсы туроператоров" opens `TouroperatorRatesForm`, each with a fresh `FormContext`. It then creates the `JFrame`, sets that panel as the content pane, packs it, centres it with `setLocationRelativeTo(null)` and shows it. The `buttons` local is used only once, so I'll pass the `ComponentBar.of(...)` call straight into `setContentPane`. I'll also drop the centring call so the frame opens wherever Swing places it by default, probably the top-left corner. This fits a wider tidy-up that removes unused imports and collapses constant declarations elsewhere.

The order of calls has to stay the same. The content pane must be set before `pack()`, and the frame is made visible last. Exit-on-close, the title "Tourfx", the button labels and their actions must not change. A test should check that the frame's content holds exactly those two buttons and that clicking each one opens the matching form. It should no longer expect the frame to be centred.